Some callers hand the classroom repository's retry-with-session entry point a compiled suspend lambda, a two-argument function taking the cookie-jar session and a continuation, rather than the form the existing bridge accepts. Those calls cannot reach the retry path today. They should run it the same way as the existing bridge.

The file bridges repository suspend functions so they can be called with an explicit continuation. Each bridge delegates through callLast. For ClassroomRepository.runWithRetry there is already an overload generic in T whose block has the typed form. A caller elsewhere now hands over a DispatchFunction, replacing CommandLambda in the updateIfCurrent call. That block is probably a raw Function2 over the session and its continuation, and nothing here accepts it.

I am adding a sibling overload that takes block as Function2<*, *, *>. It casts the block to suspend (JwxtCookieJar) -> Any? and forwards through callLast like its neighbour. The cast is unchecked, so I suppress that warning. If the object does not really take the session and continuation in that order, it will fail at the call, not here. I still need to check that overload resolution between the generic and the Function2 versions is unambiguous for existing callers. A test should pass such a lambda and assert that it receives the session, and that its result or suspension comes back through the continuation.